The DriveTest helper that picks a gallery picture builds its own image in the MediaStore. Other screen tests also need a gallery picture, so they would have to copy the same setup. I want that setup shared by the test base so any screen's picker test can get a gallery image the same way. The form test should also confirm that the preview shows the chosen picture without a tint. Separately, the search in the drive test should type "Test" in that case, not "test", and it should still narrow the list to the one "Reading test" entry.

Right now choosePicture in DriveTest does everything itself. It takes the form's ContentResolver, inserts a "pic.png" image/png row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, draws a 40×30 blue ARGB_8888 bitmap, compresses it as PNG into the row's output stream, and then drives the form. The form part taps editicon34, chooses item 0 of the alert dialog, checks that an ACTION_PICK intent went out, and feeds the Uri back as the result. The gallery half has nothing to do with this form, and other tests that exercise a picker would need it too. So I want it in AppTestBase as galleryPicture(), which returns the Uri, and choosePicture just calls it.

The shared version can't use the form's resolver, because it is static and has no activity. It uses app().getContentResolver() instead. Under Robolectric that should be the same content layer, though it is worth checking that the insert and openOutputStream still work there. Moving the code lets DriveTest drop its ContentResolver, ContentValues, Bitmap, Color, MediaStore and OutputStream imports. AppTestBase picks up all of them but Bitmap, which it already imports, along with Uri. It keeps its existing IOException import, which the helper's throws clause can use. DriveTest gains an ImageView import.

Once the result arrives, the form's preview should show the picture itself, not a tinted placeholder. So I'll assert that editicon34's getImageTintList() is null, with a message saying the preview shows the picture untinted. This catches a form that keeps the icon's tint after setting the bitmap. Whether the production code clears the tint still needs a look. If it doesn't, the assertion will fail and point straight at it.

In the photo-list case I'm also changing the search query from "test" to "Test". The test still waits until the adapter holds exactly one item and checks that the first remark is "Reading test". That lowercase "test" in "Reading test" is the only evidence of how matching works. So the new query also checks that the search isn't case-sensitive. If it were, "Test" would not match "Reading test" and the wait would time out. I'm adding nothing else here. Other test files are changing at the same time, such as date-picker helpers moving into the base class, but this file only needs the gallery helper.